The alarm threshold lookup and the other alarm REST calls still go through the older common cbb RestfulProxy. They should use the mbbcbb resthelper proxy instead, so that every outbound call from the alarm code follows the same client path.

Today ConfiguredThresholdProvider loops over resSpecs. For each one it builds RestfulParametes with a "type" entry and calls RestfulProxy.get(THRESHOLD_URL, requestParam). If RestRspUtil.isGoodRsp rejects the response, it logs the status and continues with the next spec. The only problem is the dependency: it relies on the cbb RestfulProxy while the alarm code belongs with the mbbcbb resthelper. I plan to point the import and the call at SecurityRestfulProxy.get and leave the loop and its error handling as they are. A local wrapper would just add an indirection that nothing else in the class needs. I still need to check that its get takes the same arguments, returns RestfulResponse, and throws the same exceptions as before. I should also check whether it can ever return null, because the error branch calls response.getStatus().

CloudsopAlarmManager needs the same swap for its get, post and put calls. I also need to search the project for any other imports of the old RestfulProxy, since other files probably still use it. A test should stub the proxy's get method and verify that it runs once per resSpec with the matching "type" parameter. It should also confirm that a bad status on one spec is logged and skipped without dropping the thresholds from the others.